Robolectric tests that run one after another in the same test class leak app state into each other. The harness's stop only shuts the stub server, so the app's singletons stay alive from the previous test: session, global data, databases, the job queue, the event bus and cached managers. The next test's app then does not start the way a fresh process would. Also, opening the home screen just waits a fixed time instead of waiting for the first folder list to arrive. Each test should start from a clean app, and home should be ready when it is returned.

Today `AppHarness.stop()` does only one thing: it calls `server.stop()`. Robolectric reuses one class loader for all the tests of a class. Because of that, every static singleton the app builds survives into the next test. Examples are `DRContext`'s instance with its `JobManager`, `GlobalData`, `RSPSession`/`RSPUserData`, the cookie store, the database factories, the default `EventBus`, and several cached responses and managers. A real Android process would lose all of these between launches, so the tests are checking a scenario that cannot happen on a device. `openHome()` also spins `runUntil(() -> false, 1500)`. That is a blind wait that either wastes time or ends before the first folder fetch has landed.

My fix is to make `stop()` end the "process". It should stop the job manager if there is one, clear the session data, and then null out each singleton's static field by reflection. Reflection is the practical option because these classes keep private static holders and offer no reset hooks. Adding reset methods across several modules only for tests would spread test concerns into production code. I'll add a small `clearStatic(Class, String)` helper that sets the field to null, or to `false` when the field is a primitive boolean. That case covers `Restring.loaded`. If a field name is wrong, the helper should throw `IllegalStateException` rather than pass silently. That way a renamed field breaks the build loudly instead of reviving the leak. The order matters: I read `DRContext.getInstance().getJobManager()` before clearing `DRContext`, and I call `clearSessionData()` on the `RSPSession` instance, which I do not drop.

There is one edge case. Some tests cut the server off partway through to simulate a network failure. Those tests then go on running the app, and teardown calls `stop()` again. A second `server.stop()` probably throws `IllegalStateException`, so I'll catch that in `stop()` and treat it as already stopped. Those tests also must not wipe the app's singletons while the app is still in use. `AppStartTest`, `PreviewDownloadTest`, `HomeBrowseTest` and `DistributionTest` currently call `harness.stop()` for this. I'll switch them to `harness.server.stop()`, which kills only the network. I'm assuming `server` is reachable from those tests, and I need to check that. It is also worth scanning the other test classes for the same pattern.

For `openHome()`, I'll wait on a real signal. The folder-list fetch stores its fetch time in `GlobalData` under `"D117"`. So I'll run until `GlobalData.getInstance().containsKey("D117")`, with a 10000 ms ceiling, and then allow a short 1000 ms settle for the screen. This only works because `GlobalData` is now cleared between tests. Otherwise the key left over from the previous test would satisfy the wait at once. I still need to confirm that nothing else writes `"D117"` before the list arrives.

To test this, I'll run a whole test class in order and check that a later test sees no leftover login or data from an earlier one. For example, a second test that signs in should get fresh `GlobalData` and a new `EventBus`. The tests that cut the server should still show their error toasts or general errors. Home-based tests should find the category rows right after `openHome()` returns, without any extra waiting.